The virtual cards list screen no longer builds against the rest of the app. The drag-and-drop helpers have moved to another package. Several helper classes the fragment uses (the card dialog launcher, the restore bottom sheet, the list observers and the adapter callbacks) now go by different names. The lifecycle library now exposes the default view-model factory as a Kotlin property rather than a getter method. The fragment needs to compile again and behave exactly as it does today: the same dialogs, callbacks, observers, drag handling and delayed list refresh. Other fragments are being brought in line the same way.

Right now the fragment imports CardItemTouchCallback and DragStartListener from app.drag, along with a DelayedAction runnable from app.common. It holds a pagerAdapter of type CardsPagerAdapter, a tabs field of type CardTabsController, and a cardsFragmentManager. It also overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with androidx.work.impl.utils.i_2.I. In onCreateView it wires the adapter's swap, remove, pair and item callbacks through VirtualCardsAction and VirtualCardsCallback instances that take an index. It registers three LiveData observers through VirtualCardsObserver with indices 0, 1 and 2. In onViewCreated it posts DelayedAction(this, 22) to the main looper with a 200 ms delay.

The problem is that the code it depends on has moved underneath it. The touch helpers now live in app.touch. The helper types have new names. The Fragment base class now declares defaultViewModelProviderFactory as a property, so an override of the old function either fails to resolve or no longer overrides anything. The other fragments in this change (FeedbackFragment, EmailEditConfirmFragment, PersonalEditFragment) make the same switch to a property with a get() body that calls super.defaultViewModelProviderFactory. I'll follow that pattern so the Hilt wrapper still applies and the behaviour stays the same.

For the fields, I'll rename them as well as retype them. pagerAdapter becomes mVirtualCardBottomSheetDialogViewer of type CardDialogLauncher. tabs becomes mVirtualCardRestoreBottomSheetDialogFragment of type VirtualCardRestoreBottomSheet. cardsFragmentManager becomes mFragmentManager. The constructor arguments stay as they are: the child manager, the tab index, the view model and the context for the launcher, and the activity's tab index for the bottom sheet. Other classes probably reach into these fields by name, since the sibling files are dropping private modifiers for the same kind of access. Keeping the names the rest of the project expects is safer than keeping the old ones. I still need to check which callers read them.

The callbacks and observers keep their index-based dispatch under the new names. VirtualCardSelectionHandler with 0 and 1 covers swap and item. VirtualCardDialogLambda with 0 and 1 covers remove and item-pair. CardListObserver with 0, 1 and 2 covers refreshing, card numbers and visible cards. The pairing of index to slot has to stay exactly as it is. A swapped index would silently route, say, a remove to the wrong handler, and nothing would flag it at compile time.

The delayed action is the one spot where the shape changes. DelayedAction with its magic 22 no longer exists. Instead I'll post a Kotlin lambda that invokes AdapterRefreshCoroutine(this). Inside a plain lambda, this still refers to the fragment, so the receiver is the same. The 200 ms delay and the main-looper handler stay. AdapterRefreshCoroutine probably does its work when constructed or called. I need to confirm that building it actually starts the refresh rather than just creating an object that never runs.

For verification, the first check is that the module compiles, with no leftover references to the old names. Beyond that, a test should confirm a few things. The view-model factory returned for this fragment is still the wrapped one. Each adapter callback reaches the handler at the expected index. The three observers react to their respective LiveData. The adapter refresh fires once, roughly 200 ms after onViewCreated, on the main thread. A drag started from the list should still go through ItemTouchHelper with the relocated callback.